When there are no recorded sessions, the chart screen's summary labels stay blank. The per-day averages and both totals show nothing. The screen should still show all four labels in the empty case, with zero averages and zero totals, so users see their empty history instead of missing text.

The summary block computes the per-day averages by dividing totalBreakTime and totalWorkTime by count, the number of rows. With no rows, count is 0. The existing comment says this division throws and the catch skips everything after it. Because the average labels are set first, the total labels are never set either, even though the totals need no division and would be zero. I guard each average so it yields 0 when count is 0 and divides as before otherwise. Then all four setText calls run and the totals are formatted through formatSeconds like any other value. I keep the try/catch as it is, since other failures may still need it, and I update the comment to match the new behaviour.

The empty-data test currently expects txtTotalWork to be the empty string, which reflects the old behaviour. It should now expect the formatted zero total, "Total Work Time: 00 d 00 h 00 m". It should still check that the chart has no data.